On the My Info screen, the field that holds the signed-in user's email is called `userName`. The screen also has a separate username value and input, so the two are easy to mix up. The email field should be named for what it holds, both in the activity and in the save-button click handler that sends it with the geo request. Nothing the user sees should change.

In `MyInfo`, the public field `userName` is loaded from `userSession.getPref("name")` and shown in `profileEmail`. That makes it the email. It sits next to `usernameInput`, which is filled from the "username" pref, so the name `userName` invites confusion. `MyInfoClickListener` reads `myInfo.userName` and passes it as the identifying argument to both `GeoRequest` calls: the general one and the India/Goa level-3 one. I want to rename the field to `email` in `MyInfo` and update the listener's local variable and both constructor calls to match. I'm not renaming the underlying pref key "name", since that changes what is read from stored preferences and calls for its own decision. The odd reuse of `userSession.secret` and `userSession.locale` for country and state is also out of scope here.

The field is public, so any other class that reads `myInfo.userName` will stop compiling. I should search the project for remaining uses and fix them. The compiler will catch any I miss. No behaviour should change: the same pref value goes to `profileEmail` and into the same `GeoRequest` argument position. A check worth keeping is that saving still sends the stored email value as that argument on both request paths.